The phone-input screen's view model starts its main-thread state updates through a project-wide `launch(scope, dispatcher)` helper, and other view models do the same. Call sites should read like ordinary coroutine code, so these updates should start the standard way on `viewModelScope`.

Right now `init()` and `setupPhone()` in `DeeplinkPhoneInputViewModel` each call a free `launch(viewModelScope, Dispatchers.Main)` helper. Inside, they set `_state` to a `SetupPhone` value: the stored `userPhone` in `init()`, and the passed-in phone in `setupPhone()`. Both are marked valid. The helper adds nothing here, since it only forwards a scope and a dispatcher. Other view models call it in mixed forms, some with named `scope`/`dispatcher` arguments and some with `context =`. So I am moving every call site to the standard `viewModelScope.launch(Dispatchers.Main)` extension.

The main dispatcher has to stay, because these state holders are written from the main thread. I am not dropping to a plain `viewModelScope.launch`. The body of each block stays as it is. Sibling view models change along with this one. I still need to check whether the helper's import, and probably the helper itself, can go once nothing calls it. A test should check that `init()` and `setupPhone()` still emit `SetupPhone` with `isValid = true` and the expected phone.